KanjiDisplayView's layer setter only accepts the narrower remote-file type. Callers that get layer images from repo lookups as general repo files must cast before passing them in. The view should accept those repo files directly, so callers are simpler and match the other screens being updated to the new lookup results.

Today setLayers takes three nullable RepoFile.RemoteFile values and hands each to loadLayerImage. For the first two, the targets are binding.bottomLayer and binding.middleLayer. loadLayerImage only reads the file's path and url and passes them to ImageLoader.showOrDownloadGlide. A null file is skipped, so that image view keeps whatever it showed before. Nothing here needs the subtype. It only limits what callers can pass, and the new repo lookups elsewhere (such as createImageEntries) probably hand back the broader RepoFile type.

I'll widen both signatures to RepoFile? rather than add casts at each call site, since casts would hide mismatches at runtime. This only works if RepoFile itself exposes path and url, which I still need to check. The null-skip behaviour stays as it is. Callers of setLayers should keep compiling, because the subtype still fits the wider parameter, but they are worth a look. A test should check that each non-null layer loads into its matching image view and that a null layer leaves its view untouched.